The same three lines that pick a row from the on-screen list dialog are copied into several test classes, and so is a small helper that reads a view's text. I want this shared through the common test base class so each test reads simply and a fix is made in one place.

In the battery limit test, the helper that sets a limit opens the settings and clicks the battery limit item. It then looks up `R.id.popup_list` in `latestDialog()`, casts it to `ListView`, calls `performItemClick` with the adapter's view for the row, and idles one second. The sleep timer test, the view settings test and the add-schedule test each have their own version of the same steps. The add-schedule one uses Robolectric's shadow `performItemClick` instead. I'll put one `pickRow(int)` in `TvTestCase` that does the real `ListView` click and the idle, and make each of these tests call it.

With the list lookup gone, the `ListView` import here is unused and comes out. It is a pure refactor, so the existing assertions for each limit row should pass unchanged. The add-schedule test moves from the shadow click to the real one, so it needs a run to confirm the dialog's listener still fires.

While I'm in the base class, I'll also move the duplicated `text(int)` helper up to it. The widget test has a private `text` that reads from the widget rather than the activity, so I rename it to `widgetText`. That keeps it from clashing with the inherited `text(int)`.